Building the bottom menu for a conversation can fail or produce a wrong menu when another thread registers or clears dynamic menu entries at the same moment. Menu building should see a consistent set of entries, even while other threads register or clear entries concurrently.

DynamicMenuRegistry keeps its entries in a Collections.synchronizedSet over a LinkedHashSet, so insertion order holds. That wrapper only locks its individual methods. createFunctions iterates the set with a plain for-each, and the comment in the constructor already admits that this iteration is not locked. If another thread adds or clears entries mid-loop, the LinkedHashSet iterator can throw ConcurrentModificationException or see a half-updated set. The documented fix for a synchronized collection is to hold the collection's own monitor while iterating, so I wrap the loop in synchronized (entries). Registration and clearing already take that same lock through the wrapper. I'll avoid a copy-on-write set or a separate lock object because those would change how every other method touches entries.

The work inside the lock is only a type comparison and constructing DynamicFunction objects. That is cheap, and it should not call back into the registry. I still need to check that the DynamicFunction constructor doesn't do that, since a callback could cause lock contention. The constructor comment needs updating to say iteration now holds the lock. A test should run createFunctions in a loop while another thread registers and clears entries. It should assert that no ConcurrentModificationException is thrown and that the result keeps registration order for matching types.